The live room manager is still typed against the old RoomApi. It also hands back a RoomExtension that does not give callers the link-mic service. The room layer now uses a session-style API, and link-mic code needs a way to reach the room's link-mic service through the manager. LiveRoomManager should match this.

Right now LiveRoomManager extends RoomApi. Its getRoomExtension returns RoomExtension. RoomManagerImpl and RoomManagerProxy are built and typed around RoomApi as well. Meanwhile the rest of the room layer is moving to RoomSession. CommonServiceImpl now takes a RoomSession and implements SytaToService from sytato.api. Listener registration on the session becomes add, remove and clearAll. So the manager interface has to extend RoomSession, or the proxy and impl will not type-check against it.

For the extension I give getRoomExtension a small provider type that only exposes getSytaToService. I keep the method name so existing callers still compile, and only the return type changes. I also update the javadoc link. Callers that relied on other RoomExtension members probably need a look. RoomManagerImpl has to return a provider, and the constructors switch to RoomSession. A test should check that a viewer entering a room can join link-mic through the session's RTC service and see the active users listed.